The AI draw-from-image screen, like the other drawing screens, crashes when Submit is tapped before the cost label holds a number, for example while the cost is still loading. Instead it should fetch the cost again and submit nothing, so an early tap is harmless.

Right now the submit listener runs Integer.parseInt on the text of ui.lySubmit.tvDrawIntegral and hands the result to AiDrawIntegralUtils.integralEnough. That label is only a number once loadIntegral has filled it. Before then, or if that request failed, it may be empty or hold placeholder text, and parseInt throws NumberFormatException on the main thread. A try/catch in each listener would stop the crash, but the same parse is copied across many screens: TuYazh, AIKuoTu, BackgroundImg, AIPoster, the text and video fragments and others. So I am moving the parsing into AiDrawIntegralUtils.

The new call takes the label and a reload callback, this::loadIntegral. When the text is not numeric, it runs the callback, returns false and nothing is submitted. When it is numeric, the existing balance check runs as before. The login check still comes first. Every caller switches to the new form. XieXueMTActivity keeps a comment saying a non-numeric label would throw, and that comment probably needs updating. Tests should cover an empty label, a non-numeric label, and a label with surrounding whitespace. Each should return false and run the callback exactly once. A numeric label should reach the balance check without reloading.